The Chartboost delegate subclass in the ad layer writes every location parameter as the fully qualified java.lang.String. This is noisy and out of step with the rest of the codebase, which uses plain String everywhere. As part of a general tidy-up of the ad and lifecycle helpers, these callback signatures should read like ordinary Java. The overrides must still match ChartboostDelegate, and logging, click tracking and close handling must behave exactly as they do today.

ChartboostListener overrides the interstitial callbacks from ChartboostDelegate: shouldRequestInterstitial, shouldDisplayInterstitial, didCacheInterstitial, didFailToLoadInterstitial, didDismissInterstitial, didCloseInterstitial, didClickInterstitial and didDisplayInterstitial. Each one takes its location as java.lang.String. java.lang is imported implicitly, so the qualification adds nothing unless the file defines or imports another type called String. I need to confirm that no such type exists before I shorten the names. If one did, shortening would silently change the signatures, and @Override would then fail to compile.

I only change the parameter type spelling, from the qualified name to String. I leave the method bodies alone. The log tags stay "AdLog_cb", the click callback still sets AdListenerHolder.mIsClickInterstitial, and didCloseInterstitial keeps its close handling. didFailToLoadInterstitial still calls error.toString() and relies on error being non-null. That is worth noting, but it is a separate matter. I could also rewrite other parts of these methods while I'm here, but mixing behavioural edits into a cosmetic pass would make review harder, so I keep this strictly to naming. The same tidy-up touches AdConfig, where redundant parentheses are dropped around a string literal and around 60 * 60. It also touches ForegroundWatcher2, where an always-true mIsBackground check goes away and a temporary ComponentName local is inlined. All of these are meant to be behaviour-preserving.

Nothing new needs testing, because the method signatures are identical once compiled. The main guard is that the project still compiles with every @Override intact. That proves each method still binds to the ChartboostDelegate callback. A quick manual run that shows, clicks and closes an interstitial would confirm that the log lines and the click flag still appear as before.